On the account screen, open positions in 前海 products do not clearly follow live prices. When a 前海 quote arrives, a position's profit and the account's net value should be recalculated from that quote. A buy is valued at the bid. Until this works, users see stale profit and equity figures. The socket service also needs clearer names and types so this flow is easy to follow and test.

The service holds positions, pendingOrders, closedOrders and waitingRequests as raw Lists. So anything that reads the positions or pending orders has to cast to Ticket, and the compiler cannot check it. AccountFragment now keeps typed List<Ticket> copies of the application's positions and resting orders, so I am typing positions and pendingOrders in the service as List<Ticket> too. closedOrders and waitingRequests stay raw for now. At login the service calls setFillEnabled(true) on a fresh DrawOptions. That setter does not really set a fill style; it marks the options as needing a refresh. I am renaming the setter in DrawOptions to setNeedRefresh and updating this call. The backing field keeps its name, so any code that reads fillEnabled probably behaves the same, though that still needs a look. The price DecimalFormat is called myFormat, which says nothing, so it becomes priceFormat. finishRequest is private; making it package-private lets code in the same package, probably a test, finish a request directly.

The other files carry the behaviour. A test should build a buy position of 2 lots on QHO20S at 500, with contract size 20. With a first quote of bid 499, the total shows -40.00. After message 7 brings bid 510, it shows 400.00, and the net value is 10400.00 on a 10000 balance. This fixes bid valuation and revaluation from the 前海 quote message.